The frame-drawing callback reaches the shared ad background bitmap through a local variable explicitly set to null. It reads like a guaranteed NullPointerException and trips static-access warnings. It should read the shared instance directly, with identical drawing behaviour.

In the update callback of AnimationFrameDrawer, after locking the canvas, the code declares a local AdConfig.Holder set to null. It then reads holder.instance.bitmap and assigns the result to both the service's background and a local bitmap, which it draws at the origin. This runs without failing only because instance is a static field, so Java resolves it through the type and never dereferences the null reference. Anyone reading it has to stop and work out why it doesn't crash, and linters flag static access through an instance.

I'll drop the null local and write AdConfig.Holder.instance.bitmap directly, keeping the chained assignment into surfaceViewTemplate.engine.service.background. Runtime behaviour is unchanged. If instance itself is null, the code fails the same way as before. This matches the wider cleanup of needless temporaries elsewhere in the project. A test should confirm a frame still draws the holder's bitmap and that service.background ends up as that same object.